The wallet top-up tests drive the SumHyperPayDialog by ticking the scan-shtrihcode option before pressing the button that sends the user to checkout. Northport does not offer that option. What it offers is a bank card, and the card brand has to be chosen from a dropdown. Because of this, the tests no longer walk the path a real Northport user takes, and they can fail waiting for the checkout activity. The tests should choose the card option and a card brand the way a user would, so they keep covering the real checkout flow.

In three tests (the amount "10" one, the "1.15" one that checks loadLastAmount equals 115, and the locale loop), the form is filled by calling form.scanShtrihcode.setChecked(true) before form.cancelButton.performClick(), after setting shtrihcode text in the first two. Two of those tests then idle until peekNextStartedActivityForResult is non-null. With Northport, scanning a barcode is probably not the payment option shown or accepted. The bank card is, and picking it probably also requires a brand choice in the labeled spinner. If the dialog never gets a valid selection, the checkout intent may never start, or the saved amount may not be stored the way the test expects.

I'll put the selection in one private static helper so the three call sites stay identical. It checks form.radioEmply, gets the inner Spinner from form.spinner2 using R.id.labeledSpinnerSpinner, and calls setSelection(1). I use index 1 and not 0 because position 0 is probably a placeholder or prompt entry, so 1 is the first real brand. That index is an assumption about the adapter and still needs a look. Spinner selection callbacks are posted, not run right away, so the helper calls MainScreenRig.idle() before the click. Otherwise the dialog might read a stale selection. Reaching into the labeled spinner's child by id is a bit invasive, but the binding exposes only the wrapper, and going through the real Spinner drives the same listener a user would trigger.

Nothing else needs to change. The helper needs an import of android.widget.Spinner. The assertions stay the same. Checkout still has to start for the entered or offered amount, and the "1.15" case must still persist 115 cents. The tests now also pin down that choosing the card plus a brand is enough to go through.